The flying gochizo particle draws its item in the wrong place. The item does not sit on the particle sprite, and it drifts or vanishes as the camera moves. It should render at the particle's own position in view, turned in place. Reading the carried item also should not attach an empty tag to a stack that has none. It should just yield no item.

In m_5744_ the sprite quad is drawn first, then a fresh PoseStack places the item. Today the 180-degree turn is applied before the translation, so the translation runs in the turned frame. The translation also uses the raw particle coordinates f_107212_, f_107213_ and f_107214_ with nothing subtracted. The pose is built from scratch, so it must be relative to the camera, like the sprite quad. Otherwise the item lands far from the particle, mirrored by the turn, and shifts as the player moves.

My fix is to translate first by the particle position minus camera.m_90583_(), then apply the turn, so it happens about the particle. The scale and the quarter turn for animatable items stay after that, as before.

Separately, the stack lookup calls m_41784_ on itemStack, which creates a tag as a side effect. I'll check m_41782_ and read m_41783_ only when a tag exists, and fall back to ItemStack.f_41583_ otherwise.

A test should check that the item renders at the sprite's location from several camera positions. It should also check that a particle whose stack has no tag gets no tag from this lookup.